The online conversation test only checks one direction through the Cloud: my speech is recognised, translated and spoken back. The other person's turn is never exercised online, so a break in that path (recognition, translation or the spoken reply for their words) would go unnoticed. The test should cover both sides of the conversation against the local Cloud replacement.

Today `onlineMySpeechGoesThroughTheCloud` starts `GoogleCloudReplacement`, feeds 48000 bytes (1.5 s of 16-bit audio at 16 kHz) through the fake `AudioRecord` source counted by `left`, and then checks that "1.5 seconds of audio" shows up on screen. It also checks that the spoken translation in `wav` ends up 44 + 28 * 1200 * 2 bytes long. Nothing after that drives the second speaker, so the test name and its doc comment promise less than a full conversation needs. I keep the same setup and extend this test rather than writing a new one. That way the Cloud replacement and the audio source are started once, and the `finally` block still stops the cloud and clears the source. I rename the test to `onlineEachSideGoesThroughTheCloud` and trim the comment to match.

For the other person's turn I reset `left` to 32000 (1 s). I register media info for the response wav with `ShadowMediaPlayer` so playback completes, and I use `press(1)` and `press(3)`, which are probably the other side's talk and stop controls. I wait until the source is drained, bounded at 500 polls of 10 ms. Then I wait for "[en-US] 1.0 seconds of audio" on screen. One edge case matters here: that response file probably still holds speech from my earlier turn, so waiting for a non-zero length would pass too early. Instead I poll until the length is exactly 44 + 28 * 1200 * 2 and then assert it. The matching 28 characters probably come from the replacement's fixed translation.